Visibility handling across the widgets and screens compares and sets raw integers (0, 8) where the Android visibility constants are meant. Readers need comments such as "0 is View.VISIBLE" to follow the logic, and those comments can drift from the code. In the edit-layout button, the drawable-visibility and animation-state checks should say what they mean. The wanted outcome is named visibility values everywhere, with behaviour unchanged, so the code reads clearly.

In VEditLayoutButton, updateVisibilityState treats the button as visible only when attachedToWindow is true and windowVisibility equals 0. The drawable setup calls setVisible based on getVisibility() == 0 below SDK 24. Otherwise it uses isAttachedToWindow, getWindowVisibility() == 0 and isShown. The constructor seeds windowVisibility with 8 so nothing animates before attach. These numbers are View.VISIBLE and View.GONE, and the comments say so in brackets. I replace each literal with its constant and trim the comments to the intent. Since the values are identical, the comparisons keep their exact meaning, including the == checks, and the animatingFlag toggle logic is untouched. I prefer this to adding local helpers or an isVisible wrapper. The constants are what callers like setVisibility already expect, and a helper would hide a one-token comparison.

The same pattern appears elsewhere, so I apply it consistently. VListBase covers widget width and summary/title visibility. StateAnimatorListener, ZensaVanCheckedListener and WebDocActivity also use the literals. Files that lack an android.view.View import need one added. Comments that only translated numbers go away, and the behavioural part of each comment stays. Other files probably carry the same literals and still need a look. Care is needed not to touch unrelated zeros, such as switch cases or widgetType values. A test should pin down behaviour: an attached button with window visibility VISIBLE starts animating, GONE or detached stops it, and a freshly constructed button does not animate.